The compose runtime code leans on a set of homegrown helpers in the `jvm` package: a lambda base class, null checks, and mutable reference holders. These duplicate what the Kotlin standard library already provides, and they keep the code out of line with the rest of the Kotlin interop. The code and its tests should use the standard Kotlin JVM types for lambdas, null-check intrinsics, object refs and the no-matching-when-branch exception. Behaviour, including how the drag-and-drop "handled" flag is tracked, must stay exactly the same.

Right now `ComposeLambda` extends `jvm.Lambda` and calls `jvm.Checks.checkNotNull` on registry records, readers, path rects and painter caches. For the drag-and-drop visitor (kind 6), its `target` is cast to `jvm.ValueRef`, and `ref.value` accumulates whether any node has accepted the transfer. The test `ComposeLambdaTest` builds these visitors with `new jvm.ValueRef()` and asserts on `handled.value`. Once the `jvm` helpers give way to `kotlin.jvm.internal` (`Lambda<Object>`, `Intrinsics`, `Ref.ObjectRef`) and `kotlin.NoWhenBranchMatchedException`, the cast in kind 6 targets `ObjectRef`. The test has to pass `ObjectRef` instances, or the cast throws, and it has to read `element` in place of `value`.

I swap straight to the standard types rather than adapting or wrapping the old ones. A thin shim would keep two parallel vocabularies alive. `ObjectRef.element` behaves the same as a single-slot mutable field: it starts null, so `Boolean.TRUE.equals(ref.element)` is false until a node returns a non-null drop target. `Lambda` becomes generic, so the class header needs a type argument. Other places that import `jvm.ValueRef`, `jvm.ObjectRef` or `coroutines.UnmatchedBranchException` probably need the same treatment, and I still need to check them.

The test keeps its existing expectations. `run(6, …)` on a root with a drop target still throws `IllegalStateException`. A detached node still yields `SkipSubtreeAndContinueTraversal`. The handled flag is `Boolean.FALSE` after the root visit and `Boolean.TRUE` after the accepting node. The callback sees the start event three times. Pinning `element` against exact `Boolean` values confirms that the boxed flag semantics survive the switch of holder type.